In the Android 11 storage permission screen, the dialog shown when folder access is not granted is called `showDeleteDialog`, though it is a retry prompt for granting permission. The misleading name makes the flow hard to follow. Rename it so it describes what it does, with no change in behaviour.

In the result handler of `Storage_permission_android11`, when the picked folder or tree does not match what is needed, or the request fails outright, the code calls `showDeleteDialog()`. Despite the name, its own doc comment calls it a retry dialog: Allow reopens the picker and Deny closes the screen. Nothing in it deletes anything. The name probably survives from copied code and sends readers looking for a deletion flow that does not exist. I am renaming the method to `showPermissionDialog` and updating both call sites in the result handler.

The local `deleteDialog` variable keeps its name for now. It is inside the method, and renaming it is cosmetic and can come later. The method is `public final`, so I still need to search the project for any outside callers before renaming. Since behaviour does not change, the check is that both failure paths still open the same cancelable retry dialog.